EV charging points on the parking map render with a generic placeholder marker view instead of a proper charger marker. Charging locations should get their own marker appearance so drivers can tell them apart from parking spaces and clusters at a glance.

In MapMarkerRenderer, chargeIconFactory is an IconGenerator whose content view is set to a bare InflatedConstraintLayout with a null background. That layout carries no charger-specific design, so whatever bitmap the generator produces for charge markers looks generic or empty. Parking markers and clusters have their own factories, such as clusterIconFactory, so charging points are the odd one out. I plan to write a dedicated ChargeMarker view in the ui.component package and hand it to setContentView, keeping setBackground(null) so the view's own drawing defines the marker shape.

I prefer a purpose-built view over styling the generic layout inline in the renderer, because the marker design then lives in one reusable component. Other code that reads or updates the content view of chargeIconFactory, for example to set a label or a price, still needs a look, since its type changes. A test or screenshot check should confirm that charge markers render the new view with correct measurement and no unexpected background.